The booking page needs to show a booked game's header image and know whether the game has a trailer list. Today the app's game-detail call only yields the full store-detail shape. The page needs a lean read of the same endpoint that returns just those fields.

The content API interface already calls 0/app/game/{id} through getGameDetail, and it maps the reply onto Detail, the store-page bean. The booking page's presenter, CloudSyncTask, is being rebuilt on BasePresenter, and its loadGameDetail hands the result to view.showGameDetail. That page only reads background and video_key, so I'm adding a small GameDetail bean with exactly those two fields. I'm not reusing Detail because that would tie the booking view to a much bigger type it never uses.

I'm adding getGameInfo on the same path, taking the id as @Path("id") and returning Observable<BaseResponse<GameDetail>>. I'm leaving getGameDetail alone so the detail screen keeps working. Gson ignores any fields the bean doesn't declare. When there is no trailer, videoKey should simply be null. A test should check that a sample 0/app/game reply parses background and video_key correctly, and that a reply without video_key leaves videoKey null.